MaterialButtonHelper and its test reach the shape and ripple classes through short package names (`q4`, `o4`) and single-letter members such as `g.a`, `n`, `r`, `s`, `o` and `RippleUtils.a`. Nobody can tell from a call site what the button's background code does: setting a stroke, starting the elevation overlay, setting elevation, or cleaning up the ripple colour. The helper should reach these classes under their proper material `shape` and `ripple` packages and descriptively named members, so its logic reads plainly. Button behaviour must stay the same, and the existing shape-appearance test must keep passing.

MaterialButtonHelper builds the button background from two MaterialShapeDrawable layers, a mask drawable and a ripple colour list. Many interactions with those classes go through opaque names. `updateShapeAppearance` writes the new model through `shapeDrawable.g.a` on the main and alt shapes. `createBackground` calls `n(context)` on the inner shape, and `s(strokeWidth, strokeColor)` on the inner shape and `r(strokeWidth, …)` on the alt shape, which draws the surface-coloured stroke. It passes the ripple colour through `RippleUtils.a`, and after the layer drawable is assigned it calls `o(elevation)` on the result of `getShape()`. The stroke refresh path later in the class repeats the `s`/`r` pair. The code works, but the names hide its intent. They also make the helper depend on package names that say nothing about what they contain.

I want the helper to speak in the vocabulary the material library uses. `g.a` becomes the drawable's state object and its `shapeAppearanceModel` field, read as `drawableState.shapeAppearanceModel`. `n` becomes `initializeElevationOverlay` and `o` becomes `setElevation`. `RippleUtils.a` becomes `sanitizeRippleDrawableColor`. The imports move to `com.google.android.material.shape` and `com.google.android.material.ripple`.

I could leave the short names in place and add explanatory comments at each call. That still leaves every reader, and the test, bound to meaningless identifiers. Renaming at the source gives the call sites real meaning, so I go that way.

The subtle part is the stroke calls. Today `s` and `r` are two distinct methods. I plan to map both to `setStroke`, which probably makes them overloads told apart by the type of the second argument. `strokeColor` on the inner shape is probably a ColorStateList. The alt shape gets an int from the ternary choosing between `MaterialColors.getColor(button, R.attr.colorSurface)` and `Color.TRANSPARENT`. I need to confirm that each call site still resolves to the overload that `s` and `r` pointed to. If the int version were silently widened to some other overload, the alt stroke colour could change. The condition on `hasSurfaceOverlay` and the "only when the main shape exists" guard in the refresh path stay as they are. So do the ordering constraint that `setElevation` runs after the layer drawable is assigned, and the white tint on the mask.

Beyond this class, the shape and ripple classes themselves have to exist under the new packages and member names. Any other callers of the old names still need a look so nothing refers to `q4`, `o4` or the single-letter members afterwards. MaterialButtonHelperTest imports MaterialShapeDrawable and ShapeAppearanceModel from `q4` and asserts through `.g.a`. It has to switch to the new imports and to `drawableState.shapeAppearanceModel`. Its substance should stay fixed: after `updateShapeAppearance(round)`, `getShape()` returns the same instance. The same model object is also set on the main shape, on `getAltShape()`, and on the MaterialShapeDrawable returned by `getOuterShape()`. Because behaviour is meant to be unchanged, that test passing unchanged apart from names is the main check. A stroke-colour assertion on the alt shape would usefully pin the overload resolution as well.